View counts on related videos never use a "millions" form. Every count above 999 is shown in thousands, so a video with millions of views shows as a very large "k" number. Millions should get their own shorter label, and thousands should keep working as they do now.

Right now setNumberInK checks numbers > 999 first, so any value past a thousand lands in the "k" branch. The else-if for > 99999 can never run, because every value it would match already satisfied the first test. That branch is also wrong in its own terms: it divides by 100000, which is not a million. So a count like 2,500,000 comes out as "2500k" followed by the ytView string. That is long and hard to read in a list row.

The fix is to order the checks from largest to smallest. Anything above 999999 gets divided by 1000000 and labelled "kk". The > 999 branch then only sees values up to 999999, and everything else falls through to the plain number. I am keeping the existing "kk" suffix rather than changing the label, since that suffix is what the code already meant to show. Integer division truncates, so 1,999,999 shows as "1kk", which is acceptable here.

Tests should pin the boundaries: 999, 1000, 999999 and 1000000.